The dispatch code still casts some receivers to a project-local coroutine wrapper, `ErrorHandler`, when it only needs to fail a deferred result with an exception. The other call sites are moving to the standard kotlinx.coroutines types. This path should move too, so one consistent coroutine API is used everywhere and the wrapper can eventually be dropped.

In `DispatchFunction`, case 7 casts `receiver` to `coroutines.ErrorHandler` and calls `completeExceptionally(arg as Throwable)`. It then returns `Unit`. The receiver is really a deferred result waiting to be failed, and the standard `CompletableDeferred` already has `completeExceptionally`. So I can cast to `CompletableDeferred<*>` and keep the call and the `Unit` result unchanged. That replaces the `ErrorHandler` import with `kotlinx.coroutines.CompletableDeferred`. The related call sites elsewhere are already switching from `CoroutineRunner.coroutineScope` to the plain `coroutineScope` and from `CoroutineScopeOwner` to `ScopeJob`, so this fits the same migration.

The risk is the cast itself. Whatever object gets passed as the receiver for case 7 must actually be a `CompletableDeferred`. If it is still an `ErrorHandler` that does not implement that interface, this becomes a ClassCastException at runtime. I need to check where these dispatch functions are built with index 7. A test should check that dispatching case 7 with a `CompletableDeferred` completes it exceptionally with the given throwable and returns `Unit`.